In the bill-name duplicate check, the local names still refer to adjustment-approval bills, but the list actually holds stored bills that share the name being validated. Please rename them so they say what they hold, with no change in behaviour, to keep the validators readable.

Right now the validator looks up `billMap` by `billName` and gets a list called `adjApprBillArray`. It loops over it with `adjApprBillDyObj`. It skips any record whose `id` equals `dataEntity.getBillPkId()`, because that record is the bill itself. The first record with a different id reports the duplicate-name error, and then the loop stops. The names suggest adjustment-approval bills held in an array. In fact the value is a `List<DynamicObject>` of bills that have the same name. That misleads anyone reading the existing comment about skipping the bill's own stored record.

I'm renaming the list to `sameNameBills` and the loop variable to `sameNameBill`, and leaving the logic alone. The empty check, the id comparison with its long cast, the skip and the break all stay exactly as they are. The sibling validators are getting the same kind of rename. No test should change its expectations: a bill whose only match is itself passes, and a second bill with that name gets one error.